Call sites of the user details provider and the locale utilities still go through Java-style getter calls such as getBusinessCountryCode(), getMerchantCode() and getLocaleLanguageCode(). This reads unidiomatically in Kotlin and drifts from how these values are now meant to be exposed. All callers should read them as properties, with no change to locale, country or merchant behaviour.

Today LocaleHelper resolves the country as the user's business country code, falling back to the device locale country. It also reads the device language code in getLanguage, getSumupLocal and getSumupMarketLocale. Each of these goes through explicit getter calls on userDetailsProvider and LocaleUtils. The other callers, ReaderAccessibilityFeatureFlag and TransactionSuccessViewModel, do the same for the business country and the merchant code. The need is to switch to Kotlin property access: businessCountryCode, merchantCode, localeCountryCode and localeLanguageCode. That probably goes with those sources exposing the values as properties, so every call site has to move together or stop compiling.

I keep the logic exactly as is. The elvis fallback from business country to device country stays. So do the "?: false" around the remote feature check and the "?: \"\"" default for an absent merchant code. Nullability has to match the old return types: businessCountryCode and merchantCode stay nullable, while the locale codes are non-null Strings, as the return type of getCountry requires. Existing tests should pin down that getCountry prefers the business country and that getSumupMarketLocale still formats as language-country. Any mocks stubbing the old getter names probably need a look.